ChannelExtAttrVo carries a name, a value and a link, but only the value is still used for channel extension attributes. The unused name and link properties clutter the model and suggest data that is never filled or read. The class should expose just the attribute value.

Right now ChannelExtAttrVo is a Serializable bean with three fields: attrName ("名称"), attrValue ("内容") and linkUrl ("链接"), each with a getter and setter. I believe only attrValue matters to the app. The other two are dead weight, and they mislead anyone reading the model into thinking names or links come with each attribute. This is part of a wider cleanup that also removes unused fields from SiteAppUpdateConfig and makes CustomData immutable. I'm keeping attrValue and its accessors unchanged and leaving the class Serializable with the same serialVersionUID.

I still need to search the project for any call to getAttrName, setAttrName, getLinkUrl or setLinkUrl, including adapters and views. Those would stop compiling and should probably be deleted rather than rewritten. If the object comes from JSON, extra "attrName" or "linkUrl" keys in a response should just be dropped, but that depends on how the deserializer handles unknown fields, so I'll check that. A good test deserializes a payload that contains all three keys and asserts that attrValue still comes through.